Decoding a nested stop in the movie list request stops early whenever the stop carries a field that ProtoStop does not recognise. Every later field in that stop is then lost. Unknown fields should be skipped, so that newer senders with extra fields still decode fully, the way top-level parsing treats them.

Right now the loop that decodes each address uses the return value of ProtoStop.populateBuilderWithField as its continue flag. The first field number it rejects ends the loop. That includes a real but unknown field, not only the end-of-message marker. The unknown field's content is never consumed, and whatever follows it in the bytes is never read. So a stop loses its later fields as soon as a sender adds something new. The end of the nested message should be signalled by the field number alone. I'll continue while getNextFieldNumber returns a value above 0. When populateBuilderWithField returns false for a positive field number, I'll call getPreviousTagDataTypeAndReadContent to read and drop that field, as parseFields does. This leaves the end-of-message check separate from the question of whether the field is known.

The same loop pattern shows up in the response classes and the reroute request, so they need the same change. A test should encode a stop with an unknown field placed between known fields, and check that the known fields after it are still populated.